Two magic projectiles, the wither skull and the ender dragon fireball, have entity classes but no spell entries, so wizards and players cannot cast them. I want both to be castable like the other main spells: the wither skull hurts and withers its target, and the dragon fireball leaves a lingering cloud that keeps damaging whatever stands in it. Without entries, the caster goals that draw random spells from a wizard's main list can never pick them.

The SpellType enum lists each main spell with its level, cost value, MagicType.MAIN and a factory taking level, caster and target. Other projectile spells are built by wrapping the entity constructor in fromEyes and aiming with aim(c, t), whose x, y and z parts are passed as the direction. BravirenWitherSkullEntity and EnderdragonFireballEntity already exist but have no entries, so SpellType cannot make them. I'll add BRAVIREN_WITHER_SKULL at level 3 and BRAVIREN_ENDERDRAGON_FIREBALL at level 5, both with 20 as the second value, placed before BRAVIREN_EMPTY so that entry stays last. I'll use inline lambdas in the same shape as the other projectile entries instead of adding helpers to OtherSpellCast. The skull scales with the cast level: after the level it passes 10, l - 2, 1.0F and 0, ahead of the caster's level and the caster. The fireball gets fixed 1, 1 arguments. I still need to check that those constructors take the arguments in that order. aim(c, t) is called three times per cast. That is harmless if it is a pure function of the caster and target.

The new imports go beside the other magic-entity imports. The test should cast the skull at a tough mob, check that at least 16 damage lands and that wither is applied, then cast the fireball and confirm that a SpellCloudEntity appears and that the target's health drops over the next 60 ticks.